GATE settings don't get anywhere today. When someone saves settings (enabled, LCD text, trace filter), nothing keeps them, and the browser never learns of them. The system process starts up but provides no settings service and no browser listener. The GATE settings should be stored in the system process and reach both the logger and the browser, so that turning GATE on with a filter actually changes what gets traced.

Right now SystemProcess.main only gets the application context and prints that the system process is up. No "gateloggersettings" binder service is registered, so GateAgentSettings probably has nothing behind it to read from or save to. Nothing in the process listens for GATE_CONFIG for the browser, so BrowserGateConfig never hears about changes. The logger side is being updated to read the saved settings at construction and to register for GATE_CONFIG. That only works if the service and the browser receiver already exist in the process. I'm moving the setup into a public static startGate(Context) and calling it from main, rather than putting it inline. That way a Robolectric test's @Before can run the same wiring the real process runs. It adds a GateLoggerSettingsService through ShadowServiceManager.addBinderService, registers a BrowserGateReceiver as RECEIVER_EXPORTED, and prints the current settings and browser state so the startup log shows what was picked up.

Things to watch: the service starts disabled, with LCD text off and the default filter. Saving broadcasts GATE_CONFIG, which is delivered on the main looper, so tests have to idle it. The test should check three things. Saving enabled with filter "CALL" lets only CALL traces through. The saved values read back from GateAgentSettings. The browser reports enabled with tag "CALL".